Load or toggle errors on the password list screens are handled the same way everywhere: one shared helper always launches the same toast effect and finds the Android context by casting the composer. The favorites screen needs its own error-toast behavior, and the search results screen does not show the list's error message at all. Each screen should decide how its error is shown, with the error still appearing once per message, so that failures on every list view reach the user.

Today `listEffects` takes `viewModel`, `listViewModel`, `listState` and `composer`. It gets the context by casting `composer` to `P.p_2` and reading `view.context`. When `errorMessage` is non-null, it runs `P.d_2.f` keyed on the error string with a hard-coded `ShowToastCoroutine`. `viewModel` is never used. Because the coroutine is fixed inside the helper, the all-entries and favorites screens cannot differ. Adding a flag parameter would only push screen-specific knowledge into the helper.

My plan is to shrink `listEffects` to `listState`, `composer` and a `showError` factory that maps the error string to the suspend block. The all-entries screen passes a lambda that builds `ShowToastCoroutine`. Favorites passes a new, separate coroutine class that I still have to add under `app.pairing`. The helper keeps the same replaceable group key, the null check and the effect keyed on the message. The callers' lambdas use `context` directly, so I need to confirm each screen has a `context` in scope. If one doesn't, that value has to be created there now that the cast is gone. The factory's return type is `Function2<*, *, *>`, and one coroutine class switches its `Function2` import from `kotlin.jvm.functions` to `m3`. I should check that every block I pass matches the type `P.d_2.f` expects.

Outside this file, the search screen in `BackupLogUtils` gets its own error effect under group 3, using another new coroutine that shows the toast and dismisses the error. A test should check three things: each screen shows a non-null error exactly once, the same message does not re-trigger while it stays unchanged, and the search screen now shows it too.